StoreDispatcher is still typed against our in-house StateStore and calls dispatch on it. The rest of the presentation layer is moving to MVIKotlin's Store. Until this forwarder takes and drives the MVIKotlin store, anything built on it cannot be wired to the migrated stores, and intents will not reach them.

StoreDispatcher is a thin ActionDispatcher. It holds a StateStore, rejects a null store in the constructor and a null intent in dispatch through Intrinsics.checkNotNullParameter, and then calls store.dispatch(intent). The view models, the DelegatingStore and IntentStoreWrapper wrappers, and the Koin binding are all being switched to com.arkivanov.mvikotlin.core.store.Store. In that API the intent entry point is accept rather than dispatch, so this class would stop type-checking against what gets injected.

The smallest fix is to change the field and constructor types to Store and call accept. I am not keeping an adapter back to StateStore, since the other code is dropping that type completely. The null-intent check stays before the call, so a null still fails here and not inside the store. It is probably worth looking at where StoreDispatcher is constructed to confirm it receives a Store. A test should check that an intent passed to dispatch arrives unchanged through accept, and that null arguments still throw.